The gallery transfer service misbehaves in several ways. Messages written to the peer socket can arrive out of order. If the file transfer SDK fails to initialize, the service still reports that it is sending and then silently does nothing. When the peer agent rejects a transfer, a cancel notification appears but the send is not actually stopped. Closing the connection leaves the agent held and the auto-sync receiver registered. I want messages delivered in the order they were written, a failed SDK setup or a peer rejection to end the transfer cleanly, and shutdown to release everything the service set up.

Today `write` builds a new `SocketThread` for each message and calls `start()` on it. Every message gets its own thread, so nothing orders them. Two writes issued back to back can reach the socket in either order. That matters when the peer expects a sequence, such as a request followed by its follow-up. The doc comment says this openly: "Each message goes out on its own thread."

I want strict call-order delivery without keeping a thread alive forever. I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 0 and an unbounded `LinkedBlockingQueue`. Tasks queue up and a single worker drains them in FIFO order. When the queue empties, the worker exits. I prefer this over `Executors.newSingleThreadExecutor`, which would keep an idle thread around and would need a `shutdown` in `destroy` that is easy to get wrong across reconnects. `SocketThread` is still constructed and assigned to `socketThread`. Since it is probably a `Thread`, it is also a `Runnable`, so I hand it to `execute` instead of starting it. Its `run` then executes on the pool worker. One edge case still needs a look: a queued write may run after the close handler has nulled out state. I should check that `SocketThread.run` tolerates a missing socket rather than throwing.

Next is the initialization failure. The comment on `createFileTransfer` admits that if SDK initialization fails, `mSAFileTransfer` stays null and `mSendFileHandler` skips every send. Meanwhile the caller then sets `TransferState.SENDING` and posts `SEND_REQUEST`, so the UI shows progress that never comes. After `createFileTransfer` returns, I'll check for null, route it through `handleErrorProcess(ErrorType.FILE_TRANSFER, 0)` and return before the state changes. The comment will then describe what actually happens.

In `onTransferCompleted`, error code 9 (peer agent rejected) only calls `showNotification(TransferState.CANCELED)`. The send loop is never told to stop, so the service stays in its sending state with a queue it will not finish. Calling `cancelSendOperation()` right after the notification makes the internal state match what the user sees. I keep the branch separate from the generic error path because a rejection is a cancel, not a failure.

Shutdown has two leaks. The constructor comment says three receivers are registered but `destroy` unregisters only the first two. The auto-sync receiver, `mTransferFTServiceRec`, stays registered with `LocalBroadcastManager` and can fire into a dead service. I'll unregister it with the same null check, inside the same try block, and update the comment to say all of them are removed. The close-socket runnable also calls `destroy()` but never `releaseAgent()`. I'll add that call before clearing `mPeerAgent` and `mCloseSocketHandler`, so the SAAgentV2 instance is returned.

Tests should cover the following. Several rapid `write` calls reach the socket in call order. A null `mSAFileTransfer` produces the FILE_TRANSFER error without ever entering SENDING and without posting `SEND_REQUEST`. Error code 9 both shows the canceled notification and cancels the send operation. After `destroy`, the auto-sync broadcast no longer reaches the service. The close path releases the agent. A further check is that the write worker thread goes away once the queue is idle.